The prayer wall screen has fallen out of step with the shared code it depends on. The base activity, the application's Retrofit accessor and the phone-verification dialog's entry point have been renamed. Fragments are also moving off a privately cached context field and onto the context the fragment framework already provides. Until this screen follows those names, the module does not build. I want the prayer wall fragment to use the current names and the framework context. It should look and behave exactly as it does today: the same tabs, colours, analytics events and create-prayer flow.

PrayerWallFragment reaches its host through `attachedContext`. It uses it to register and unregister the "prayerPosted" receiver, to load icon typefaces, to resolve colours and drawables for the three toggle buttons and the tab layout, and to read the user id. It also casts it to `BaseActivity` to call `logEvent`. For the eligibility request it builds the API from `ValneLioApplication.getRetrofitObject()`, and it calls `VerifyPhoneDialog.show2` for unverified users. The shared code now uses `ValneLioBaseActivity`, `getRetrofit()` and `show()`. Sibling fragments such as CreatePrayerFragment, UserProfileFragment and PrayersFragment are dropping their cached `mContext` in favour of the fragment's own `context`. The cached field is probably going away from BaseFragment too, so this file has to follow.

I could keep a local alias for the old names, the way UserProfileFragment imports `ValneLioBaseActivity as BaseActivity`. That would keep the edit small. This file only casts in three places, though, so I'll import `ValneLioBaseActivity` directly and avoid carrying a misleading name forward. For the context I'll use the framework `context` instead of inventing another cached copy. It is valid between attach and detach, which covers every place `attachedContext` was read, and it removes one piece of state that could drift out of sync.

The catch is Kotlin name resolution. Inside the `run` blocks on the create, my-prayers and all-prayers buttons, the implicit receiver is a TextView. A bare `context` there resolves to `View.context`, not the fragment's context. For `ContextCompat.getDrawable` and `getColor` that is harmless, because the view was inflated from the host and resolves the same resources. It is still worth knowing that the `!!` there is redundant, not protective. Inside the anonymous Retrofit `Callback` and the ViewPager page listener, nothing shadows `context`, so it is the fragment's. `showMessageDialog` takes a parameter named `context`, which shadows the property inside that function, and that is already what it wants.

The null handling stays exactly as it is. The page-change listener already checks `context != null && userVisibleHint` before logging, and the cast still assumes the host is the app's base activity. The network callbacks still assert non-null, as they did with `attachedContext!!`. I'll only reword the comment in `onFailure` so it names `context`. Whether a response arriving after detach is handled properly deserves its own look, not a silent change in this rename.

Other pieces move alongside this file. CreatePrayerFragment switches to `getRetrofit()` and `PrayersFragment.parsePrayer`. PrayersFragment's list is now `feedItems`. UserProfileFragment drops `mContext`. The old `getRetrofitObject` and `show2` probably have no callers left after this, but the remaining project should be searched for them, and for `attachedContext` and `mContext`, before anything is deleted.

A test should pin down behaviour, not names. Opening the prayer wall in both the header and tab layouts should render the icon typefaces and selected-tab colours. Switching tabs should log AllPrayersShown and MyPrayersShown only while the fragment is visible. Tapping create as a verified, eligible user should push "createPrayer" onto the back stack and log PRAYER_POSTED. An unverified user should see the phone-verification dialog. A "prayerPosted" broadcast should reach the receiver registered in onCreate, and the receiver should be released in onDestroy without a crash.